In the pay-success path of UserOrderPayFragment, posting PaySuccessEvent takes several throwaway local variables, which makes a simple step look more involved than it is. The same clutter shows up around event posting elsewhere. The code should read as one direct post, with behaviour unchanged: same key, same event, same delay.

Today, when payment succeeds and the order-detail branch is not taken, the fragment builds a PaySuccessEvent, stores it in a local, stores the EventBusCore instance from AppViewModelFactory.create in another local, and then calls postEvent with the class name as key, the event and 0L. Only then does it call Navigator.openMain and show the toast. Neither local is used again, so I can inline both into one chained call. This keeps the order: post first, then navigate, then toast.

I'm keeping the comment about the class-name key, because subscribers still have to listen under PaySuccessEvent::class.java.name. I'm not adding a helper on the bus; a one-line chain is enough. The ClearSignal post in TorvoTorViewModel gets the same cleanup, and the suspend lambda in TeacherPunchViewModel can call onLoginExpired directly. A test should check that a subscriber on that key still receives the event before main opens.